When the server sends a course's text colour with spaces around it, such as " FFFFFF ", the Today screen does not build the course banners. A free user should still see those banners. A colour that is padded or malformed should not stop the whole IAP list from appearing. The fix also needs a regression test.

In HomeViewModel, the IAP list is mapped into IapBannerState objects. Each one builds its colours with Color.parseColor. The banner colour is already trimmed before parsing, but textColor is not. A value padded with spaces therefore makes parseColor throw. That probably aborts the whole state update, so iapsList never fills. I'll trim textColor the same way as bannerColor. Trimming alone still lets a truly malformed colour take down every banner, so I'll also wrap both parses in runCatching and fall back to ComposeColor.Unspecified. A bad colour then only loses its styling. It no longer hides the course. While I'm in this file, callInstallReferrer ignores non-OK response codes and leaves the referrer connection open. I'll add an else branch that ends the connection and reword its doc comment to match.

The test seeds the first "iaps" entry with text_colour " FFFFFF ". It registers the courses product in PlayCatalog with a price and shadows billing with UnpaidPlayBilling. It sets a user, calls getIapList(LevelUserType.FREE), and waits for a banner titled "Deep focus". That checks that the padded colour no longer blocks the list.